The subquery-merging checks in QueryNormalizer are hard to follow because many local variables and one helper have names that say nothing about what they compute. For example, `hasSourceLocation` actually holds "limit or offset that blocks merging", `isSelect` means "at most one table", and `hierarchical` is about whether the FROM clause allows a merge. There are also casts the compiler doesn't need. I want these names to describe what each flag and helper really tests, with the redundant casts gone. Merge decisions must stay exactly the same, so that future changes to these rules can be made with confidence.

The merge gate in the normalizer builds its decision from many boolean locals and then combines them in one large condition. Taken together the logic is correct, but the names get in the way of reading it. In the limit/offset check, `hasSourceLocation` is true when the subquery has a limit or offset and the parent aggregates or transforms. `hasNoComplexJoins` and `hasNoForeignTables` only test whether the subquery and the parent have joins. `hasComplexTables` is their OR, which means "not both joined". `isSelect` is set to `getTables().size() <= 1`. `limitOffsetOnSubquery` is true only when both parent and subquery carry a limit or offset. `hierarchical` starts as "subquery has a table" and is widened for a parent with no joins, no transformations and no WHERE. `hasNoOuterReferences` is true when either select list is null or empty. The helper `hasDataSourceWithLocation` scans the select list for a function call. What it looks for is window functions, so its name is also wrong.

I plan to rename each one after the condition it already computes. The new names are `hasBlockingLimitOrOffset`, `subqueryHasNoJoins`, `parentHasNoJoins`, `notBothJoined`, `atMostOneTable`, `limitOffsetOnBoth`, `fromClauseMergeable`, `eitherSelectListEmpty`, `selectListMergeable`, and `hasWindowFunction` for the helper. I'm choosing renames over restructuring, such as pulling each rule into its own predicate method. The final condition already reads well once the names are honest, and a restructure would make it harder to confirm that nothing has moved. The existing comments already describe the intent, and they now match the names.

I also want to drop two casts. In the HAVING handling, `query` is cast to `QuerySpecification` before `getHaving()`. The static type at that point probably already exposes `getHaving()`, and the compiler will confirm that when the cast is removed. Likewise, `new ColumnBuilder()...build()` is cast to `Column`. If `build()` already returns a `Column`, the cast is noise. If either cast turns out to be needed, I'll leave it in.

The risk here is entirely in getting the renames exactly right. Each boolean has to keep its polarity. `!hasSourceLocation` becomes `!hasBlockingLimitOrOffset`. `!limitOffsetOnSubquery` becomes `!limitOffsetOnBoth`. `selectListMergeable` still starts as the negation of the helper and is then ANDed with the wildcard rule. I'm leaving `hasFunctionCall` as it is, even though its meaning flips partway through, as the comment notes. Renaming it would need a split into two variables, and I'd rather handle that separately. `isSimpleQuery` and `simpleQuery` also stay. Every call site of the old helper name has to be updated. It is private static, so that probably means only this file.

This is part of a wider naming cleanup. In the SQL rewriter, the `context` parameter becomes `replacements` and `should` becomes `supported`, and a raw `ExpressionList` gains its type argument so its casts can go. In `CompoundQuery`, `childNodes` becomes `placeholderChildren` and `copyEnds` becomes `copyChildNodes`. Any subclass or caller of `copyEnds` still needs a look so it gets renamed too.

There is nothing new for a test to pin down, since no behavior should change. The existing normalizer tests must pass unchanged. If coverage is thin, I'd want cases that exercise each flag on both sides of the merge decision:
- a subquery with LIMIT under an aggregating parent
- both parent and subquery with a limit
- both joined
- a subquery over two tables
- a DISTINCT subquery
- a window function in the select list
- `SELECT *` versus `SELECT *, x`
- a subquery without FROM under a parent with a WHERE

Each should give the same merged or unmerged result as before.